The shared app state that the launcher screen reads has vague names. The ad settings, the theme last picked, the app's working folder and the app-wide lifecycle tracker are called things like `adsEnabled`, `adInterval`, `selectedMusic`, `baseDir` and `registry`. The names do not say which ad type a flag gates, what unit an interval is in, or what a value actually holds. That makes the ad throttle and the cleanup code easy to misread. The launcher screen should use the clearer names the rest of the project is moving to. Its behaviour must not change.

The launcher reads several static fields from helper classes. The Back button and the Start and My Creation buttons first check connectivity. They then check `AdManager.adsEnabled` before they build an interstitial. Start and My Creation also compare the seconds since the stored "mytime" value against `AdManager.adInterval`. When an interstitial loads, it is shown only if `AppContainer.instance.registry.currentState` is at least `STARTED`. The native-ad paths read `AdManager.nativeAdId`. `cleanTempFiles` does three things with these fields:
- It resets `MyApplication.selectedMusic` to `MusicTrack.Shine`.
- It makes sure `AppFolders.baseDir` exists.
- It clears the `.StickerTemp`, `.ImageCreator` and `.TextTemp` folders and deletes `test1.mp4` and `giffile.gif` under that folder.

The problem is that these names undersell what they hold. `adsEnabled` gates only interstitials in this screen. `adInterval` is a number of seconds, but nothing in the name says so. `registry` is the app's lifecycle registry. `selectedMusic` holds a `MusicTrack`, but the project treats it as the current theme. `baseDir` is the app's own directory. The project is renaming these at their declarations in `AdManager`, `MyApplication`, `AppFolders` and `AppContainer`. This screen has to follow those renames or it stops compiling. The new names are `interstitialEnabled`, `interstitialIntervalSeconds`, `nativeAdUnitId`, `interstitialAdUnitId`, `currentTheme`, `appDirectory` and `lifecycleRegistry`.

I am doing a plain rename at each use site, with no compatibility aliases. A static alias in Java would be a second field holding a copy. Any value written at runtime, such as the current theme or an ad flag toggled from remote config, would then drift between the two names. Keeping one name per piece of state avoids that. The compiler will flag every reference I miss.

Nothing about behaviour should move. The throttle still uses `>=` against the interval, in seconds, with the same "mytime" key. The Start and My Creation buttons still share it, so an ad closed on either button delays ads on both. The lifecycle gate is still `compareTo(STARTED) >= 0`. If an ad finishes loading while the app is in the background, it is still skipped, and no listener then opens the next screen. Cleanup still calls `mkdirs` first, and if that fails the `exists` checks skip every deletion. Only the fixed temp folders and the two fixed files are removed. The local `nativeAdId` and `interstitialAdId` strings keep being read from `AdManager` under the new field names, and the calls that use them stay as they are. A few comments in this file still mention `adInterval` and `baseDir`. I'd like to bring them in line, but they deserve a look rather than a blind edit.

Beyond this file, every other screen and service that reads these fields needs the same update. Those are probably the image selection, editing and video service code. The declarations themselves change in their own classes. Because all of this is static shared state, it is worth checking that nothing reaches these fields through reflection or by string name. Only such uses would slip past the compiler.

Tests should pin behaviour, not names. A lifecycle test should cover the registry in `AppContainer`. It should show that the registry reports `STARTED` and `RESUMED` as activities start and resume. It should stay at least started while a second screen opens over the first, and drop below started once both stop. A throttle test should cover the "mytime" gate against the interval:
- It should allow an ad when none was ever closed.
- It should block one right after "mytime" is set to now.
- It should allow one again once exactly the interval has passed.

A launcher test should plant a leftover file in `.StickerTemp` under the app directory. It should then launch the page and check that the file is gone and the six buttons are laid out. A further test should cover Start: the loading dialog appears, goes away once the interstitial fails to load, and the screen then moves on to image selection.